Request-parameter providers such as BookRequestParams take a div-preloader ticket type, DivPreloader's TicketImpl, as their getParams argument. That ties request-parameter code to an unrelated div library class. The signature should use a type owned by the request-params package, so the code is readable and decoupled.

Today BaseRequestParams.iterator() builds a TicketImpl(10) and hands it to getParams, and every subclass overrides getParams with that ticket type. BookRequestParams takes it as `carrier` and switches on classId, where any classId outside 0–11 falls through to the default that sends new_nav_panel. Nothing in the parameter logic needs the preloader. The type is only an argument carrier, so its presence here is misleading. I'll introduce RequestParamsCollector in ru.yandex.searchplugin.morda.net.params, built the same way with 10, and change the abstract signature in BaseRequestParams to take it.

Since getParams is abstract, every override has to move in the same step: BookRequestParams, ClickedPushIdsProvider, and any other subclasses, which I still need to find. Kotlin overrides such as ClickedPushIdsProvider return Iterable<*>. So I'll widen the base return type to match and cast once in iterator() under a suppressed unchecked warning. The classId switch itself stays as it is. A test should check that iteration still yields the same params for each classId, including the default case.